The video-building activity is hard to follow because many local variables have meaningless names: `x`, `a`, `b`, `str`, `split`, `sb6`, `command2`, `check_fanpage`, `arrayList`, `i2`, `uri2`. Anyone reviewing the FFmpeg filter construction, aspect-ratio parsing, output naming or sharing flow has to trace each variable back to its source to learn what it holds. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour, logged text, generated commands and output paths must stay exactly as they are. This is a readability cleanup only.

The activity does several things: it shares a finished video, it works out an aspect ratio from a style's `infor.txt`, it builds an FFmpeg filter graph and command line, and it runs a list of FFmpeg commands one after another. All of it works. The trouble is that the locals carrying the meaning are named `x`, `a`, `b`, `str`, `sb6`, `command2` and so on. In `shareVideo`, `x` is a "1"/"0" string recording whether the target package is installed. In the ratio code, `a` and `b` are the parsed width and height, and `split` is the pieces of a "WxH" token. In the encode path, `sb6` is the "vid_<millis>_" prefix of the output name, `command2` is the FFmpeg command as it grows, `check_fanpage` is the logo percentage applied to the 640 base, and `arrayList` holds the per-frame logo sizes. In `runFfmpegCommand`, `i2` is `i + 1`, the index of the next command.

I will rename each one to say what it holds: `installedFlag`, `sizeParts`, `width`/`height`, `line`, `frameLine`, `namePrefix`, `ffmpegCommand`, `logoPercent`, `logoSizes`, `nextIndex`, `videoUri`. The `FfmpegEncodeTask` constructor parameter becomes `inputPath`. I am keeping this to pure renames on purpose. The code invites more: the same `infor.txt` is read three times in the ratio method, and the two loops that build the overlay chain are near copies of each other. Folding any of that together would change control flow and exception handling, and it would make this cleanup harder to check. Renames can be checked line by line against the old behaviour. Structural changes can come later as a separate change.

A few names need care. The overlay loop already declares `String x` and `String y` for the overlay position, and with the earlier `x` renamed there is no longer one name meaning two things in the same class. I am reusing `line` for the loop variable in two for-each loops. Their scopes don't overlap, because the second sits inside its own nested try, so they cannot collide. In the constructor, the parameter `inputPath` now shadows the field, so the assignment must stay `this.inputPath = inputPath`. Dropping `this.` would turn it into a self-assignment that leaves the field null.

Some strings must not change even though they mention old names. The log call still writes `"sb6:-"` as its literal prefix, and only the argument becomes `namePrefix`. The `Log.d` tags, the `-filter_complex_script` handling, the `cmd.txt` path and the encoder flags all stay exactly as they are. The commands are split on single spaces before they go to FFmpeg, so any change to spacing would silently change the arguments. `final_out` keeps its name even though it is reused as a command prefix. Renaming it as well would touch more lines without adding much clarity in this pass.

Nothing outside this file should depend on these identifiers, since they are locals and parameters. The field `inputPath` and the method signatures keep their names. No other code file needs to change, though I will grep for any reflective or string-based references to be sure.

A test should pin down that behaviour is identical. Given a sample `infor.txt` with a known frame rate, size line and frame lines, the filter script written to `cmd.txt` and the argument array passed to FFmpeg should match character for character. The computed ratio for a "720x1280" size should be 0.5625. The output path should still follow `<faceVideoFolder>/vid_<millis>_<style>.mp4`. `shareVideo` should still target the package directly when it is installed and fall through to the other path when it is not. `runFfmpegCommand` should still chain to the next index until the list is exhausted.